ProcessTriggerToCDE in LocationReporter decides whether to suppress a trigger by looking at whether the settings screen is logged in, not at whether a location reset is in progress. Triggers are wrongly dropped or duplicated. Suppression should follow the actual location-reset state.

Right now ProcessTriggerToCDE checks GlobalSettingsAgent.getInstance().isSettingsLoggedIn() as its guard. When that is true, it logs "Not Triggering since Location reset in-progress" and builds no TriggerEvent. The comment and both log messages say the guard exists to avoid repeated triggers while the location is being reset. So the condition is reading the wrong flag. A user who is merely logged into settings has every trigger silently dropped. A real reset with nobody logged in lets duplicate triggers through. The logs then report the login state as "Reset flag is", which hides the problem.

I will switch the condition and both log messages to isResetLocConfigFlag(), so the reported value matches the value the decision uses. I will keep the method's structure as it is rather than moving the check into the callers. This probably needs the accessor on GlobalSettingsAgent. I still need to confirm that the reset path sets the flag at the start and clears it when it finishes, or triggers stay blocked for good. A test should show two things. With the reset flag set, no event is created whatever the login state is. With the flag cleared, an event is created even while settings is logged in.